In CCCache, the method that collects the distinct group names for a model type keeps them in a local map called `tmp`. The name says nothing about what the map holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method gets the models for a type with getListByType. It walks indices from 0 to h.size() minus one and puts getGroup(m) into a LinkedHashMap with an empty string as the value. It then copies the key set into a String array sized to the map. The comment above already explains that the LinkedHashMap keeps each group once, in first-seen order. The local name `tmp` hides that, so a reader has to work out that the keys are group names.

I'm only renaming the variable to `groupNames` at its declaration, its put call and the two size/keySet uses. I'm not switching to a LinkedHashSet or streams. That would go past a readability fix, and the map with dummy values works as it is. The local is private to the method, so nothing else needs to change. Existing tests of the returned group order and deduplication should pass unchanged. If there are none, a test with groups A, B, A expecting [A, B] would pin down the behaviour.